The calorie widget test relies on something else to fill in the widget text. It polls the widget text up to 100 times with short sleeps, and it never checks that an update was scheduled or runs the scheduled work itself. That makes it slow and leaves it unclear what it actually covers. The notification test already runs its scheduled reminder worker through the app's own worker factory, but that helper is private to one test class and only handles synchronous workers. Both tests should run scheduled work the same way WorkManager would when the work comes due, whatever kind of worker it is.

In NotificationJobsTest a private runWorker builds WorkerParameters with a direct executor. It takes the worker factory from the context cast to Configuration.Provider, creates the worker with createWorkerWithDefaultFallback, casts the result to Worker and calls doWork(). That ties it to synchronous Worker subclasses and to this one test class. CalorieWidgetTest needs the same thing for CalorieWidgetWorker. I can't assume that worker is a plain Worker, because it probably does asynchronous work. So I'm moving the helper into a shared top-level function in the notification test package, startScheduledWorker(context, type). It calls startWork() and returns the ListenableFuture of ListenableWorker.Result. That works for any ListenableWorker, and callers can block with get() or poll isDone.

The new helper casts context.applicationContext, not context, to Configuration.Provider, so it works no matter which context a test passes in. It narrows the type parameter to Class<out ListenableWorker> and uses a non-null assertion on the created worker. A wrong class name then fails loudly instead of slipping through a cast. The notification test keeps asserting that the unique work is ENQUEUED first. It then calls startScheduledWorker(...).get() and still checks the single posted notification's title. Its now-unused imports go.

In the widget test I first assert that unique work named after CalorieWidgetWorker's simple name exists, so the test pins down that adding a widget schedules an update. Then I start the worker. The polling loop still runs up to 100 times, sleeping and idling the main looper, but it now waits until the future is done and the text is non-empty. After that it asserts "0" and a non-empty date. I'm also routing ShadowLog to System.out in setUp, so worker logs show up when this test fails.